The type behind the PIN screen's result handling is named PinHandlerScope, but it acts as an effect handler that reacts to PIN results, for example by showing toasts. The name misleads readers. Rename it across the codebase so it says what it does, without changing any behaviour.

ArgDispatcher's default branch, which handles any caseId other than 0 to 3, casts its third argument to PinHandlerScope and passes it to PinKt.PinScreen. PinToastHandler stores the same type as its scope field. It reads context from it when a PinSuccess result arrives and then shows the toast_pin_set string. So the object is the thing that carries out side effects for PIN results, and "scope" does not describe that. I am renaming the type to PinEffectHandler rather than adding an alias or wrapper, because an alias would leave two names for one concept.

Every import and cast has to move together. That covers the import and the cast in ArgDispatcher, and the import, the field type, the constructor parameter and the local variable in PinToastHandler. PinScreen's signature and the class declaration itself are probably in other files and still need a look. I am keeping the field name `scope` so that nothing else changes. A build plus the existing PIN flow test, checking that the toast still appears on success and cancel, should be enough to confirm nothing changed.